The pager adapters in PFWeikeTradesActivity and several other screens extend a support-library base class imported as android.support.v4.app.t. That name is unclear and tells readers nothing. They should extend the documented fragment pager adapter by its real name, so the code is readable and builds cleanly against the support library.

Today GoodsAdapter inside PFWeikeTradesActivity extends a class called t, imported from android.support.v4.app. The name reveals nothing about its contract. The adapter supplies fragments and page titles to a ViewPager, which is the FragmentPagerAdapter contract, and it is probably a FragmentPagerAdapter under an unclear name. I plan to change the import and the extends clause to FragmentPagerAdapter and leave the adapter body as it is. The constructor and overrides probably already match that class's methods, but I still need to check them when I compile.

The same pattern occurs in many other activities and fragments, including PFWorksActivity, PFGoodsOrderActivity, DynamicsFragment, MusicsFragment and LessonActivity. All of them should change together so the support import is consistent across the project.

The existing comment on GoodsAdapter says the titles array needs at least apiUrls.length entries, or getPageTitle runs past its end. That condition is still there after this change, so it is worth a check afterwards. I also want a build to confirm that no other code still imports t. A basic UI test should confirm that each tab loads its fragment and title.